The detail widget updater works, but its local variables and one public field have names that say the wrong thing. A value holding the widget's theme index is called a size index. A 24-hour-clock flag is called a formatter. The bitmap memory budget is called a timestamp. A "low widget" check is called addSegment. The graph renderers and the precipitation bitmap have throwaway names. Anyone reading or changing the rendering code gets misled about what each value means. I want the names to match what the values hold, with no change in how the widget behaves or looks.

The update methods showLoading, showSpinner, showMenu and showError all take the result of resolveTheme on the widget style and store it in a variable called sizeIndex. They then use it to index into the detail layout arrays, and all but showError pass it to getBackgroundFromStyle. Nothing about it is a size. It is the theme index. The field hourFormatter is worse. It is a Lazy<Boolean> wrapping DateFormat.is24HourFormat, and every use reads it as "is the clock 24-hour". The name suggests an object that formats hours. In renderWidget, the value from RadarUtils.getBitmapBudget is held in a variable named timestamp. It is later passed as a budget to fitBitmap, so a reader could easily confuse it with the "now" value computed a few lines further down.

The variable addSegment stands for the condition h < 120. The comment above it already says low widgets hide gusts and wind direction and use a smaller reference height. So the honest name is lowWidget. That makes the baseHeight choice between 248 and 320, the skipped second wind bar, and the hidden tvGust and ivWindDir read as one idea. The two LegacyGraphRender instances are called hBuilder and service2. The first only produces the day/night background, and the second draws the wind bars, temperature graph and precipitation graph. I'll call them dayNightRender and graphRender. The precipitation bitmap, currently bg2, becomes precipitationBmp.

The clamped value passed to iconResolver.setupIconFilter needs a distinct name. The comment stresses that the clamp to 0..2 applies only to the icon style and that the layout lookups use the unclamped index. Calling the clamped value iconTheme puts that distinction into the name. Nobody can then reuse it for a layout lookup by mistake. In showError, the second block repeats the config, theme and view lookup with a "2" suffix. Naming them errorConfig, errorTheme and errorViews shows that this second RemoteViews is the failed-layout view that populateViews fills with the message.

I could also pull the repeated resolveTheme calls in renderWidget into one local, or merge the near-identical setup in the show* methods. I'm leaving that out on purpose. This pass is names only. Any structural change would have to argue that the getFavorite and resolveTheme calls have no side effects and return stable values between calls, and I don't want to make that claim in a rename. The remaining mirror2 and hoursBg names are tolerable, so I'll leave them too.

hourFormatter is a public field, so renaming it to is24Hour can break any code outside this class that reads it. Before I change it I need to search the project for references, including tests and Kotlin callers that would see it as a property. If something does use it, that code has to move in the same change. The locals carry no such risk. I also need to check that every one of the three is24Hour.getValue() branches still keeps the same sense: 24-hour uses the configured detail day text size and the plain hour number, and 12-hour uses the fixed 8f and the AM/PM labels.

Since behaviour must stay identical, tests should pin down what a careless rename could break. For showMsg true and false, the right failed or base layout should be chosen. The h < 120 boundary should still hide gust and wind direction and skip the second wind bar. The 12-hour label mapping should still produce 12AM for 0 and 12PM for 12, with the fixed text size. The icon filter should still get the clamped theme while layouts get the unclamped one.